The fill_listview tasks have misleading parameter names. The constructor takes a value called main that is stored in a field named flag, and doInBackground names its varargs strings even though they are Void. Readers are misled about what these values are, so the names should match their meaning.

Right now the fill_listview constructor takes an int named main and assigns it to this.flag, so a reader of the signature sees "main" and has to read the body to learn it is really the flag. doInBackground takes Void... strings, which suggests string input that the task never gets. Neither name matches the declared types or the field. Renaming the constructor argument to flag and the varargs to params fixes that. Since the argument now shadows the field, the existing this.flag qualifier must stay.

The same task class also appears in Manage_block_Activity, so I am renaming both copies together to keep them alike. Pulling them into one shared class would change structure, which is more than a naming cleanup calls for. Java parameter names are not part of the call signature, so callers such as new fill_listview(...) and execute() keep working. I still need to check each body for uses of strings or main that must be renamed. There is no behavior to test beyond confirming the build passes and the list still fills as before.